The home screen only opens kit 1, so kits 2 to 5 cannot be reached and are not exercised by the tests. All five kits, including their left and right set-four screens, should open from home. Their "mp3 player" pad should launch the device music player reliably.

While wiring kits 2 to 5 into the home screen and the drum kit tests, I want the set-four screens to compile and behave cleanly. In SetFourRightActivity, when mCategory lowercased equals "mp3 player", the code builds an Intent from Intent.ACTION_MUSIC_PLAYER, sets FLAG_ACTIVITY_NEW_TASK and starts it. SetFourActivity has the same branch. I'll switch both to MediaStore.INTENT_ACTION_MUSIC_PLAYER, which names the same music-player action, and add the android.provider.MediaStore import. My reason is probably API-level or lint compatibility, and I want the two screens to match.

I'm not switching to a category-based launcher intent. That would change how the player gets resolved, and I only want to change where the constant comes from. The new-task flag and the startActivity call stay as they are. Another branch in this file also releases mediaPlayer1, and I'm not touching it. The parameterized DrumKitTest should now open kit 4 from R.id.kit4 into SetFourActivity and SetFourRightActivity and check its pads and reverb samples. HomeActivityTest should check that each button starts its matching screen.